The GameConfig fields behind the bomber and star spawn timers are named maxDepth, maxDistance and laneC, which says nothing about what they do. Comments have to explain that they are millisecond intervals or speeds. The names should state their meaning, so that readers and tuners do not misread them.

In BomberBuddy.tryDropBomb I copy GameConfig.maxDepth into a local float, generate_interval. I compare it against a currentTimeMillis difference, and a comment explains that the value is really milliseconds. StarFish.trySpawn does the same with maxDistance. Buddy.reset sets speedX from laneC, and BomberBuddy.reset's comment points at that. The fields are misnamed, and the code leans on comments to make up for it. I'm renaming the GameConfig fields to what they mean: bomberIntervalMillis, starIntervalMillis, enemySpeed, scrollSpeed and so on. Adding more comments would only repeat the workaround. Once the name carries the unit, the local variable and its comment can go, and the config value goes straight into the condition.

This is a pure rename, so behaviour must not change. The comparison stays a strict greater-than, and the !active and isGameOver guards stay. Every reference has to move together, or it won't compile: Buddy, BadFish's eaten check, StarFish, and probably GameScene where these fields are assigned. Grepping for the old names should come back empty. A test could confirm that the bomber fires only after the configured interval has strictly elapsed.